Presenters such as SendGroupRecordPresenter mark their constructors with the project's own di.InjectConstructor annotation instead of the standard javax.inject.Inject. The presenters should use the standard annotation, so that a standard JSR-330 injection setup can build them and the presenter code no longer depends on the custom `di` marker.

Right now SendGroupRecordPresenter imports di.InjectConstructor and marks its no-argument constructor with it. The other presenters follow the same pattern: ExchangeCardPresenter, SendCirclePresenter, GroupJoinPresenter, WithdrawPresenter and more. That ties every presenter to the project's own marker. The plan is to use the standard JSR-330 annotation, which any conforming container understands. The fix per class is small: swap the import for javax.inject.Inject and annotate the primary constructor with it. Constructor arguments, base classes and request bodies stay the same.

I want one consistent sweep over all the presenter classes rather than aliasing or wrapping the old annotation. Half-migrated classes would split how they get built. It still needs a look whether the injection setup actually reads javax.inject.Inject, and whether anything else still uses di.InjectConstructor before that annotation is retired. A test should check that each migrated presenter can still be created through injection and attached to its view.